The cashback store adapter loads its balance visibility icons through a project-local drawable helper in the res package. That helper is being phased out across the codebase. These icons should come from the standard AndroidX resources compatibility API, matching the other screens being migrated.

The adapter's constructor stores the balance-visible flag and then loads two drawables, visibleIcon and hiddenIcon, by raw resource ids through res.ResourceCompat.getDrawable with a null theme. Other files are moving off the in-house compat helpers onto androidx.core.content.res.ResourcesCompat. One of them also rewrites its ResourceCache import from a compat package to res. The local class is probably only a thin wrapper around the same call, with the same signature of resources, id and theme. So the least risky fix is to swap the import and the two call sites without touching the arguments. Passing null for the theme stays as it is.

I'm keeping the res.ResourceCache import and the ResourceCache.local read, since the neighbouring file moves to that same field. Whether res.ResourceCompat can then be deleted depends on other callers, which I still need to check. A test should confirm that both icons resolve to non-null drawables after construction.